The notes view model currently handles the launching intent itself, so it depends on Android's Intent. I want intent handling done from the activity's navigation side, keeping the view model Android-free. Shared text and the add-new-note shortcut must still open a note as before.

Right now ConfigurationContent, on a fresh start only (not when the bundle flags "ConfigurationChange"), runs a LaunchedEffect that calls notes.handleShareIntent(intent). That method checks for ACTION_SEND with text/plain and emits AddNoteFromShare with EXTRA_TEXT, ignoring a missing extra. For the "io.bloco.caderno.ADD_NEW_NOTE" action it emits AddNewNoteEvent.instance, both via actionEvents.tryEmit. I am moving this logic into the existing app.navigation handler, which reads the intent from the activity itself. I then pass that handler directly as the LaunchedEffect block, cast to a suspend CoroutineScope receiver, with a null continuation. The fresh-start guard stays as it is.

Other parts must match. The handler calls actionEvents from Java, so that flow needs @JvmField. The handler's unclear q call becomes tryEmit. Its scope and continuation types become kotlinx's CoroutineScope and kotlin.coroutines.Continuation so the cast holds. handleShareIntent and the Intent import leave the view model. Tests should check that a SEND with text emits exactly one AddNoteFromShare and a SEND with no extra emits nothing. ADD_NEW_NOTE should emit AddNewNoteEvent. A configuration-change restart should emit nothing.